When a new user opens the app for the first time, the ad managers depend on the remote ad config. That config may not have arrived yet, or may not suit a user who has only just installed. New users should instead be served from an ad config shipped inside the app, and it should stay in force for as long as the user counts as new, even after a remote config has been fetched. The rewarded, interstitial and native ad tests must then check the units and placements that new users actually get.

Right now each test in AdManagerTest calls useConfig with a hand-written JSON config. That helper resets the cache and starts an HttpServer on the port and path named by ad_config_url in http_yolo_config.json. It wraps the given config in an error/msg/data envelope, serves it, and then probably waits until the config manager holds it. The tests then assert on the made-up units and placement names from that JSON: "unit-r" with common_reward, "unit-a" with common_i_a, and "unit-n" for native.

Once the managers of a new user read from a config bundled in the app, and that config wins while the user is new, the served JSON no longer decides anything. In a fresh Robolectric app the user is new, so the managers will load the bundled units. Every assertion on "unit-r", "unit-a" or "unit-n" would fail, and so would the placement names. Serving a custom config is now misleading, because it looks as if it drives the managers when it does not.

I don't want to drop the fetch, because init still fetches the remote config and the tests should run through that same path. So I'll turn useConfig into fetchConfig, which takes no argument and serves an empty data object. Its doc comment will say why the fetched config doesn't matter here: the bundled one wins while the user is new. I could instead make the test user count as not new and keep the custom configs. That would test the returning-user path, though, and leave the behaviour this work adds untested. Asserting on the bundled units pins down exactly that the bundled config overrides a fetched one.

The expected values then come from the bundled file. I'll keep them in a private companion object as INTERSTITIAL_UNIT, REWARD_UNIT and NATIVE_UNIT, with a comment pointing at the assets file, so a later edit to that file shows up as one obvious mismatch. The rewarded test expects "shown" with the reward unit, then "reward common_reward_adb_h", then "closed". The interstitial test expects the interstitial unit and "closed common_adb_i_h". The native test expects the native unit both as the shown id and as the headline text. Before I rely on these names I still need to check that they match the entries and placements in the bundled file.

There are edge cases. The old interstitial config had two entries with weights 1 and 2, and the test expected unit-a first. With the bundled config, the unit shown is whatever that file yields, so I need to confirm which one comes out. The rewarded test also checks that remould_2 loads nothing. Before, that came from an empty unit id in the served rewarded_interstitial entry. Now it has to hold because the bundled config has no usable unit for it, so I'll reword the comment to "nothing loads where the config has no unit" and verify that is really true of the file. The 500 ms repeat preload, the cache pool checks and the expiry part of the interstitial test don't depend on which config is used, so they stay as they are.

In short, the tests should establish that a new user's managers use the bundled units and placements even after a remote config has been fetched. They should also keep covering reward delivery, interstitial caching and expiry, and binding of a native ad into the built-in layout. Whether the user counts as new on a fresh test install still needs a look in the code that decides it.